Two helpers in FileUtils fail outright on inputs they could handle. The directory size calculation throws a NullPointerException when a child file is created or renamed after its parent was listed. Deletion by name pattern aborts the whole call when the file name is not a valid regular expression. Both should degrade gracefully: size the unexpected child anyway, and fall back to wildcard matching.

The size calculation walks levels from deepest upward and, for each directory, sums its children's sizes from fileSizeMap. That relies on every child having been sized in the deeper level. A child that appears or is renamed between listing and summing has no entry, so fileSizeMap.get returns null and unboxing it into fileSize throws. I do not want to rebuild the traversal. The smallest fix is to check for a missing entry and size that child directly with calculateSize. This is a rare path, so the extra recursive work is acceptable, and it still counts the file rather than silently dropping it. I should confirm that calculateSize handles a child that has since vanished, probably by returning 0.

In the pattern deletion, the FileFilter calls name.matches(pattern) before WildcardMatcher.matchesWildcard. A name such as "[abc" is not a valid regex, so matches throws PatternSyntaxException out of listFiles. Wrapping only the regex attempt in a try and catching PatternSyntaxException lets the wildcard match decide instead, which keeps the regex-then-wildcard order. Tests should cover a directory gaining an unmapped child during sizing, and a pattern that is not a valid regex but is a valid wildcard still deleting matching files.